In the order audit list, the audit time text of a row sometimes shows stale text from another order when the built text for that row is empty. Rows with nothing to show should display blank, so users are not misled about who audited what and when.

For each row, the code builds a string in a StringBuilder. For approval type 2 with a matching record, it holds the operator and the record time. Otherwise it holds the staff names joined by "、", plus the record time if a record matched. auditTime is set only when that string is not empty. When the string is empty, the view keeps whatever it last held. This is probably a recycled row view, so the text left over comes from a different order. That is the stale text users see.

The fix is to clear auditTime with an empty string before building the text. The existing non-empty guard then only decides whether to overwrite. I could add an else branch instead, but clearing once up front covers every path, including any early exits I add later. A test should bind a row that has text, then rebind the same view with an order that has no staff names and no matching record, and check that auditTime is blank.